The dispenser manager is not safe to use from more than one thread. If two threads request the shared executor at the same moment, each can end up creating one. Reading the dispenser map to total the queued counts, or to look up or create a dispenser by id, can race with other changes to that map. This can give wrong totals, duplicate dispensers, or concurrent-modification failures. These entry points need to behave correctly under concurrent use.

getExecutorInstance is a static lazy initializer. It checks whether mExecutor is null and then assigns a new single-thread executor. Nothing guards that check-then-act, so two callers can each see null and build separate executors, and one of them leaks. The simplest fix is to make the static method synchronized. That locks on the class, and the cost after first creation is negligible here. A volatile field with double-checked locking would also work but is more code for no real gain. getTotalCountInQueue and findNumberDispenser walk mNumTaskMap.entrySet() and call containsKey, both without holding anything. findNumberDispenser also does a check-then-create through newNumberDispenser when the id is missing.

There is already a `lock` object in the class. I'll wrap both method bodies in synchronized(lock) so the iteration and the containsKey/create sequence each happen atomically. The early returns can stay inside the block, since returning releases the monitor. I should confirm that newNumberDispenser and any method that puts into or removes from mNumTaskMap also synchronize on that same `lock`. If they don't, this locking only half works. Also, because Java monitors are reentrant, newNumberDispenser taking `lock` itself won't deadlock. A test should have many threads call findNumberDispenser with the same new id and assert they all get one instance. A second test should start executor creation from several threads and assert only one instance comes back.